In several view-binding classes, the private fields that keep each click-target view for unbinding have names like view7f090267, view7f090273 and view7f090274. The names say nothing about which view they hold, and the comments point to them by those names too. A reader has to trace each assignment back to a lookup to learn which field belongs to which view. I want each field named after the view it holds, and the nearby comments to use the new names. Click handling and unbinding must behave exactly as they do now.

In ReturnsTradFragment_ViewBinding the constructor looks up three click targets: retruns_text_all, returns_all_text and returns_calender_img. Each is found once with findRequiredView and cast into its target field. The same view is then stored in a private View field and given a DebouncingOnClickListener that calls target.onViewClicked. In unbind, each stored view has its listener set to null, and then the field is set to null. That is what drops the reference to the fragment held through the captured target. The logic is fine. The trouble is that the three fields have hex-like names whose meaning is unclear, and the comments ("kept in view7f090267", "kept in view7f090274") send the reader to those names.

I will name each field after the target field it shadows, with a View suffix: retrunsTextAllView, returnsAllTextView and returnsCalenderImgView. I am keeping the existing spellings "retruns" and "Calender" on purpose. They match R.id.retruns_text_all, R.id.returns_calender_img and the target fields retrunsTextAll and returnsCalenderImg, so a search for either the id or the field finds the binding field too. Correcting the spelling only here would break that link. It would also need the ids and the target fields renamed, which is a separate, wider change.

The code suggests another route: drop these fields and detach the listeners through target.retrunsTextAll and the others. I am not taking it. The binding probably nulls the target's fields in unbind before it clears the listeners, as the sibling binding does with target.imgLoding = null. Reordering unbind to make that work is a behaviour change, not a rename. Separate private references keep unbind independent of the target's state. Since the fields are private to the binding class, renaming them touches nothing outside it. The new names cannot collide with the target's fields because they live on a different class.

Beyond the declarations, the assignments in the constructor and the six lines in unbind, the two comments that name the fields need updating. One is the comment above the retruns_text_all lookup. The other is the one describing the third click target, which is reflowed to fit. The same cleanup applies in the other binding classes with the same pattern: RoboticsActivavtedFragment_ViewBinding (linerAllView), TransacTionTradeUnionFragment_ViewBinding (tradentionSortView, tradetintionSecherView) and CommercialDealDirectlyFragment_ViewBinding (directTxtSerchView, commercialdealdireScreenView). Those use the same naming rule and also keep the existing spellings.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A tap on each of the three views should reach onViewClicked once, with that view passed in. After unbind, each of those views should have no click listener. I should also check that no other code in the project refers to the old field names. Being private, they probably are not referenced anywhere else, but a search across the project is cheap.